In the shop's 精品 (boutique) goods list, a load-more that fails leaves paging on the wrong page. The user sees the error toast. When they pull again, the list asks for the page after the one that failed, so that page's goods are skipped for good. A failed load-more should ask for the same page again on the next try, and a test should cover this.

In BoutiqueGoodsFragment the load-more path probably advances paging.currentPage before it sends the request to liveBroadcastCommodity/getUnionProductAll. The error callback only finishes the refresh and load-more animations on smartRefreshLayout and shows a centered toast of apiException.getDisplayMessage(). Nothing steps the page back, so the failed page number is consumed and the next pull requests the one after it. The smallest fix is to decrement paging.currentPage in that error handler when the request was not a refresh. A refresh presumably resets to the first page, so stepping back there would be wrong, and guarding on !refresh keeps it alone. I could instead increment only on success, but that would mean reworking how the request reads the page. Undoing the step on failure fits the code that already exists. I should still check that the increment happens exactly once per load-more, so a single decrement restores it.

The test hosts the fragment with auto set so the first page loads, and it waits for that call. It then makes the endpoint fail with a 503 and records each pageNumber it receives. It calls onLoadMore(null) once, waits for the toast "网络异常", calls onLoadMore(null) again, and asserts that both requests asked for page 2, expressed as "[2, 2]".